The VAST ad view reports playback milestones (start, the quartiles, midpoint, complete, pause and resume) by passing hand-typed event name strings to the tracking helper. A single typo or case slip in one of these names would silently stop that beacon from firing, and nothing would catch it. I want every event this view reports to use one shared definition of the VAST tracking event names, so the names are spelled the same everywhere they are used. The events fired, their timing and the playback behaviour must not change.

Today VASTAdView calls getVastHelper().trackEvent(mVAST, ...) with bare literals: "start" in onPrepared next to trackImpression, "complete" in onCompletion before the timer is cancelled, "firstQuartile", "midpoint" and "thirdQuartile" inside the progress timer's quartile checks, and "pause" and "resume" in onPause and onResume. The tracking helper probably matches these against the event attribute of the parsed Tracking elements, so the match depends on exact, case-sensitive spelling. A mistyped literal compiles fine and just fails to match.

I want to move the names onto the Tracking model as constants (EVENT_START, EVENT_FIRST_QUARTILE, EVENT_MIDPOINT, EVENT_THIRD_QUARTILE, EVENT_COMPLETE, EVENT_PAUSE, EVENT_RESUME) and reference them here. Tracking is the type that describes those XML elements, so it is the natural home for their names, and the parser could probably reuse them too. I still need to check whether Tracking already defines any of these and add only what is missing. Each constant's value has to match the current literal exactly, in the same camel case, or a beacon silently stops firing. I am not touching the quartile conditions: the comparisons against duration / 4, duration / 2 and duration / 4 * 3, the currentTime > prevPlaybackTime guard and the else-if order all stay as they are. The order in onCompletion, with tracking before the timer cancel, also stays. While in this area I also simplify VAST.fromXml so it returns new VASTParser().parse(xmlString) directly. Its behaviour is the same.

A test should check that each constant equals the literal it replaces. It should also check that the helper still finds a Tracking entry parsed from XML with those event attributes, so a mismatch between parser and view shows up. A playback test that steps through the quartiles would confirm each event still fires once, in order.